The trending-index mapper no longer lines up with the symbol and trends domain models. Those models, and the trending item built from them, have moved to a single naming scheme for ticker, display label, market code, company name, logo, trend buckets and summary time. The search and ranking mappers have already been brought in line, but this mapper still passes the old argument names, so it won't compile against the current models. It needs to build those models with the new names and keep the same behaviour: the same DTO values must end up in the same domain fields, including when trends are missing.

This mapper builds domain objects in three places. The first is the trending list from DTOs. The second is the single trending-symbol item that starts with zeroed prices. The third is the index item built from `index`. Each builds a `SymbolDomain`, and the first two also build a `TrendsDomain` from `dto.trends` or `trendingSymbol.trends` when it is non-null. The code passes named arguments such as `symbolDisplay`, `title`, `trending` and `summaryGeneratedAt`. The trending item constructor gets `trendsDomain`, `title` and `summaryGeneratedAt`. Those names belong to a scheme the models have moved away from. The sibling mappers now use `symbol`, `displaySymbol`, `symbolMic`, `companyName` and `logoUrl` for `SymbolDomain`, so these calls fail to resolve.

I'll keep this to renaming the named arguments at each call site. The values stay as they are. `dto.title` still feeds the company name. `trends.all` feeds `all`. `trends.summaryGeneratedAt` feeds `summaryAt`. On the item itself, `trendingSymbol.title` goes to `companyName` and the summary timestamp goes to `timestamp`. I won't touch the DTO field names (`title`, `symbolDisplay`, `summaryGeneratedAt`), because they probably mirror the backend payload and sit outside this alignment. I'm also not switching to positional arguments, even though the first `SymbolDomain` call already passes the symbol and label positionally. Named arguments make this kind of rename fail loudly instead of quietly shuffling values.

That positional use needs care. In the list path the first two `SymbolDomain` arguments are positional, so they depend on the constructor order and not on names. I should confirm the order is still symbol and then display label. The item constructor also takes several leading positional arguments (`triggerAnimation`, `isLiveEnabled`, `null`), and I should check that those positions still mean the same thing. The single-item path uses the fully qualified `org.pelnenex.android.activity.symbol.feed.model.SymbolDomain`, while the other paths use the plain `SymbolDomain`. It's unclear whether these resolve to the same class. If they don't, I need to check both carry the renamed parameters. The index path passes the result of `symbolUtilsV2.loadLogoBitmap` as `logoUrl`, and that stays as it is.

Beyond this file, any consumer that reads the old property names (`title`, `summaryGeneratedAt`, `trending`) from these domain objects will probably need the same update. The search and ranking mappers are already aligned, so they shouldn't need more work here.

Tests should build a trending DTO with a title, logo, display symbol and full trends, then assert that `companyName`, `displaySymbol`, `trends.all`, `summaryAt` and the item's `timestamp` carry the expected source values. A second case with null trends should yield null for the trends object and for the timestamp. The index path should check that the company name comes from `index.title`, and that a null `index.symbol` still becomes an empty string.